The contact repository can store birthdays, but there is no way to manage the other important dates a person has. A couple date (wedding, licence or dating) cannot be set or cleared, even though it should be shared with the spouse and refused when there is no spouse. A 忌日 cannot be recorded for a deceased person, and it should be refused for someone still living. Reminder offsets on a date cannot be changed either, and they should be limited to 0, 1, 3, 7, 15, 30 or 60 days. The screens that edit these dates need these operations.

Today the repository builds important-date rows through a private buildImportantDateEntity. It rewrites a row's date through a public extension, withDateValue. It attaches reminder preferences through insertReminderPreference with defaultOffsets, and it wraps database work in runWithResult. The spouse-aware logic for shared dates already exists in ImportantDateReminderUpdater. That class decides whether to update the partner's row, update the person's own row, or insert a new row. It also handles reminder offsets. However, it is still wired to a FamilyUseCase with a ResultHolder, so nothing in the repository reaches it.

For couple dates and offset changes I will reuse the updater rather than copy its spouse logic. I will point it at ContactRepository and have it report validation errors through a Ref.ObjectRef<ValidationError?>. Each repository method creates the holder, runs the updater inside db.withTransaction under runWithResult(false), and returns Failure of the holder's error if one was set, otherwise the run's result. The updater returns early on PersonNotFound, NoSpouseError or NoBirthdayError. In those cases nothing is written and the transaction commits an empty change. I still need to check whether an error should instead abort the transaction outright. The meaning of the false flag on runWithResult is unclear to me, and I will check it before relying on it.

The death date concerns only one person, so I will write it inline rather than send it through the updater. The method loads the person and returns PersonNotFound if there is none. It returns NotDeceasedError unless livingStatus is DECEASED, and both checks run before any transaction. Inside the transaction, a null value deletes the DEATH_ANNIVERSARY row if one exists. An existing row gets its date, calendar type, leap flag and updatedAt replaced, and its reminder preference stays as it is. Only a brand-new row gets an enabled preference with the default offsets. The offsets method rejects any value outside ReminderOffsets.offsets before touching the database. An empty set passes that check, and I need to confirm that "no reminders" is the intended meaning.

Several other parts must change with this. The updater calls withDateValue statically, so the companion object gets a static withDateValue(entity, value, now). I will make the old extension private so that the two forms do not clash for callers. buildImportantDateEntity has to become public because the updater calls it. The updater also reads useCase.database and calls insertReminderPreference and ContactRepository.defaultOffsets(). I still need to confirm those are reachable on the repository, since the repository's own code uses db.

Two behaviours inside the updater matter here. Setting a couple date on a person whose spouse already has the row updates that shared row instead of creating a second one. When a date is missing and someone tries to change its offsets, the updater reports NoBirthdayError, which is a slightly odd name for a wedding date, but I will keep it.

Tests should cover the following. A couple date without a spouse returns NoSpouseError and writes nothing. With a spouse, a couple date creates one row with default offsets, and a second call updates the spouse's row in place. Clearing a couple date with null works. A death date on a living person returns NotDeceasedError. On a deceased person, the death date inserts, updates and deletes correctly. Offsets such as 2 are rejected with InvalidReminderOffsets. An unknown person id gives PersonNotFound from syncCoupleDate and setDeathDate, and NoBirthdayError from updateReminderOffsets.